When a like or unlike request fails, the user can't retry it. On failure the like state is flipped back to the opposite of what was requested. But if the user then taps again to send the same request, nothing goes out, because the pipeline drops any request equal to the previous one. The retry is silently ignored, and the UI and server can drift apart. A request should only be suppressed when it matches the last one actually sent that has not failed.

Right now the likeRequests subject is debounced by 2 seconds, moved to the main thread, and passed through distinctUntilChanged before reaching the subscriber that calls requestLike. distinctUntilChanged compares against the last emitted value, not against what the server accepted. After a REQUESTING_LIKE fails, the error handler shows the translated error and then calls metadataStore.setLikeState with the reverted state. When the user tries REQUESTING_LIKE again, the operator drops it as a duplicate. That is the bug.

distinctUntilChanged keeps its comparison key internally, and nothing can reset it from the failure path. So I'll replace it with a filter against a field I own: lastSentRequest. requestLike sets the field, and the onError path clears it to null. Any later request then differs from it and passes the filter. The failure callback probably runs off the main thread, while the filter runs on the main thread after observeOn. So I'll mark the field volatile.

Edge cases:
- Comparing enum values with != is fine.
- Setting the field inside requestLike also covers any direct callers of requestLike that bypass the subject, which is probably desirable.
- A success leaves the field as is, so repeats of the same request are still collapsed.
- The class comment needs rewording to say "last one sent that has not failed."

A test should check three things: a failed like followed by another like sends a second request, two successive identical likes with success send only one, and like/unlike/like within the debounce window still sends a single like.